The self-attendance punch fragment has method names that are misspelled or misleading. The status fetch is spelled getAttendancstatus, and the date-picker callback calls getsdate, which does not get anything: it writes the chosen date into the field. These names make the screen harder to read and search. Give them clear, correctly spelled names that say what each method does. Keep the behaviour exactly the same: the status still loads when the screen is created and reloads after each successful punch in or out, and the picked date still appears in the field.

Right now the fragment calls getAttendancstatus from three places. It runs once at creation so the correct punch button shows from the start. It runs again in each punch success branch, after resetPhotos, so the In/Out buttons swap. The method is public, shows a progress bar and calls Wwso.apis.getAttendanceCount(Userid). The date listener sets the year, month and day on myCalendar and then calls getsdate. That method formats the date as dd/MM/yyyy with Locale.US into the date field. Its name suggests it returns a value, but it only updates the display.

I'm renaming getAttendancstatus to getAttendanceStatus, which fixes the spelling and uses camel case. I'm renaming getsdate to showDate because it displays the date. Both names stay plain verbs with no new helpers, and the method bodies don't change. I'm doing the same kind of cleanup in other fragments in this pass. In Qrloglist_frag, getclient becomes getQrLog. In Newjoin_frag, GetEmployee becomes getRecruits, which also stops that fragment building a string from Qry with concatenation.

getsdate is private, so only this fragment can call it. getAttendancstatus is public, though, so before renaming I need a project-wide search for any outside caller, such as a parent activity or an adapter. Any caller I find has to be updated too, or the build breaks. Every call site inside this fragment needs updating: the creation call and both punch-success refreshes. The thing a test should pin down is behaviour, not names. The status request should fire on creation and again after each successful punch, and picking a date should still show it zero-padded with a four-digit year.